The main menu and the start menu each call imgWidth on the highlighted menu sheet when they draw, then drop the result. That call does nothing useful on a path that runs every frame. Tidy both draw methods so they do only the work that produces visible output, with no change to what appears on screen.

In drawMainMenu and drawStartMenu, the first statement is imgWidth(mainMenuImages[1]), and its return value is never stored or used. After it, the background mainMenuImages[0] is drawn centred at screenW >> 1, screenH >> 1 with anchor 3. Then a loop over five entries picks the highlighted or normal sheet based on menuIndex or startMenuIndex. Nothing else in the method reads that discarded width, so the call is dead work on a per-frame draw path. I could store the width in a field or local instead. But since the slicing inside the loop apparently doesn't need it, dropping the call is simpler.

Before I delete it, I still need to check that imgWidth has no side effect, such as caching or lazily initialising state, that later code relies on. If it is a plain getter, removing it changes nothing. Any check should confirm that both menus render the same way, with the same highlighted item, as they did before.